When no font is given, the left navigation-bar button's default text comes out too large on high-density screens. The 18 size is already density-scaled, and Android scales it again. It should render at 18 times the density scale in pixels, matching the other widgets.

In WUINCPLeftButton, when cfFont is null, the default text size is computed as (int)(18 * m_cCore.m_fDensityScale). That value is passed to the one-argument setTextSize, which treats it as sp. Android therefore applies the display density a second time, and the font scale too. At scale 1.5 the comment's intended 27 becomes much larger. The fix is to say the unit is pixels by using TypedValue.COMPLEX_UNIT_PX, since the value is already scaled. The other route would be to pass a bare 18 as sp. That would let the user's font scale change the size and break the "scaled once" rule used elsewhere, so I keep the existing computation and truncation and only fix the unit. The cfFont branch stays as it is.

The same pattern appears in WUINCPRightButton and WUITextField, so they get the identical fix. The text field's comment, which says the value is passed as sp, also needs updating. A Robolectric test at density 2 should assert that the default text size comes out as 36 pixels. That test already covers the label and button. A similar assertion for the navigation buttons probably belongs there too.